MainActivityBinding can only be built by calling its constructor with views the caller has already found. The main screen needs a single call that inflates the main_activity layout and returns a binding wired to its bottom navigation bar and view pager. Other screens' bindings are getting the same support.

Right now MainActivityBinding holds rootView, bottomBar and viewPager, and its only way in is the constructor. Whatever sets up the main screen has to inflate main_activity itself, look up each child view, and pass them all in. I want a static inflate(LayoutInflater) on the binding. It inflates R.layout.main_activity with no parent and attachToRoot false, casts the root to ConstraintLayout, and fills the fields with R.id.bottom_navigation_bar and R.id.view_pager. That keeps the layout name and view ids in one place, and it matches what StickerListBinding and DialogPreviewBinding are getting.

The cast and both lookups depend on the layout. If the root is not a ConstraintLayout, the cast throws. If an id is missing, findViewById quietly returns null. I still need to check main_activity for both ids. This class has no getRoot accessor here, so the activity code that calls setContentView needs a look. A test should inflate the layout and check that bottomBar and viewPager are non-null and of the expected types.